Calls to Kotlin's null-check and equality helpers are scattered through the codebase under cryptic one-letter wrappers on the shared class y0_2. There are also per-project utilities such as NullChecks. Readers see y0_2.w(x, "name") or y0_2.l(a, b) and have to look up what each wrapper does. That clutters the composables and state classes that share the class. Callers should use the standard Kotlin intrinsics directly so their intent is obvious. The shared class should keep only what it actually adds, such as the coroutine launch helper, without changing any runtime behaviour.

Right now y0_2 holds thin pass-throughs. There is w for Intrinsics.checkNotNullParameter, v for checkNotNullExpressionValue, l for areEqual, t for checkNotNull, and P0 for ResultKt.throwOnFailure. Each one just forwards its arguments, so they add indirection and hide meaning. The class also carries the launch helper r0, the Hilt EntryPoints X, and the app's bottom-bar composable. That composable uses l itself to decide whether the current route matches a tab. I want to delete the forwarding methods and call kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly. I keep r0, because it carries real default-argument logic (context on bit 1, start on bit 2) rather than a plain forward.

Inlining the calls at each site is better than renaming the wrappers to readable names. A readable wrapper is still one more hop to the exact same library call. In this class, the route check becomes Intrinsics.areEqual(tab.route, currentRoute). The ORing over tabs stays as it is. Both values may be null, and areEqual handles nulls the same way the wrapper did.

The work elsewhere is the bulk of it. PrayerAlarmHandler, ContentBuilder and SurahState each need an Intrinsics import and their w/l calls rewritten, and SurahState's ab.y0_2 import goes. DataHolder's NullChecks.checkNotNull call moves to checkNotNullParameter, but that is only equivalent if NullChecks.checkNotNull has the same contract, which I should check first. Callers of v, t and P0 that I haven't touched yet must be found before deleting them, or the build breaks. The compiler will catch those. For tests, I'd pin that tapping the active tab still does not navigate, that SurahState equality is unchanged, and that the bottom bar shows only on tab routes.